When the app has no location provider enabled and the saved city has no coordinates, it sends the user to choose a city but then keeps trying to locate on its own. The main screen should not run that location attempt. While the user picks a city, the city label should simply keep showing the "in progress" text.

In TodayFragment, the locate path asks Util.getBestProviderForLocation for a provider. When it gets null, it calls goToChooseCity(R.string.no_gps) but does not stop there. The method falls through to the last-known-location and connectivity branches with a null provider, so a second attempt runs alongside the city chooser. That attempt probably ends in a failure message or a timer that later changes the city label under the user. The fix is to return right after goToChooseCity. I prefer that to guarding each later branch against a null provider, because once the chooser is open, nothing else on that path should run. In the branch that ends in displayLocationFailed, I also want to cancel the location timer first, so a stale timer cannot fire afterwards.

The test in LocationTest should build this exact state. It waits until Locations.getLocations("Lyon") is non-empty, stores a GeoLocation("Lyon") with no coordinates, and disables every provider on the shadow LocationManager. Then it starts MainActivity. It should check that the next activity started for result is ChooseCityActivity. After a short sleep and idling the main looper, so that delayed work gets a chance to run, it should check that the city TextView still shows R.string.in_progress.